Several screen test classes each carry their own copy of the same helper. It finds threads started during a test that are still running code in a given package prefix, and waits up to 8 seconds for them to end. These copies differ only in the prefix. I want one shared check that every test calls, so a fix to the leak check happens in one place and the copies cannot drift apart.

Each test class now has a private `workers(Set<Thread> before)` method, or `ownerWorkers` in one class and a public static `workers` in another. It walks `Thread.getAllStackTraces()`, skips threads that are in `before`, and for every other thread records the first stack frame whose class name starts with a hard-coded prefix such as "com.star.weidian.Deliverer". The caller then runs `assertTrue(workers(before).toString(), TestServer.until(() -> workers(before).isEmpty(), 8000))`. The only thing that changes between copies is the prefix, so the natural fix is to make that the parameter. I will add `TestServer.assertNoWorkerLeft(before, prefix)` next to `until`, since every copy already depends on that class. It should keep the 8000 ms wait and the failure message that lists the live frames.

In this class, the helper and the now-unused `Arrays` import go away, along with a stray blank line. The same swap happens in the Myself, Manager, Login and Owner test classes. OwnerRecordsTest made its `workers` public, so I still need to check whether any other class calls it before I remove it. One limit stays the same: the filter only finds threads that are currently inside a frame matching the prefix. The shared method must behave exactly as the copies did, so existing leak tests keep passing.